When the network drops mid-download, the download dies silently and can't be picked up again, and pausing across threads is unreliable. A broken download should pause with its progress kept, show "继续", and finish on resume. The finished file should be reported under its saved name.

In this helper, `isPause` is a plain `Boolean` field. It is written by one thread and read by the download loop on another. Now that a failed `DownloadThread` saves its progress and calls `fileDownloader.setPause()`, a write can come from a worker thread. Without `volatile`, that write may never be seen by the thread that reports progress or checks the flag. The UI would then keep showing "暂停" instead of "继续". I am making the field `volatile`, and doing the same in `DownloadThread` and `FileDownHelper`, rather than adding locks. It is a single flag with no compound update, so visibility is all it needs.

The finish message sends "urlstr" as the text after the last '/' of `urlStr`. The receiver probably uses this to find the downloaded file. That URL segment is not necessarily the name of the file actually written. I am sending `saveFile.getName()` instead, so the reported name always matches the file on disk.

A test should start a download and see "暂停", take the store down and wait for "继续", bring it back, click, and reach "安装" with app2.apk downloaded.